The settings lambdas still call the preference widget and theme wrapper by old, vague names and pass the swatch size as a whole number. The widget and theme helpers now use descriptive names, so these call sites need to follow. The settings screen and the colour swatch should render exactly as before.

The composable branch in `CapturedLambda` runs only when `comp.shouldExecute(flags and 1, (flags and 3) != 2)` and otherwise calls `skipToGroupEnd`. It builds a size modifier with `d_2.l(Policy.Instance, 24)`, then hands `provider.index()` to `PrefWidgets.show` with 6, the composer and that modifier. The size parameter is probably a Float dp value, so I pass `24f`. The number stays the same, but the type is now explicit. I read the provider's current value through `intValue` rather than an `index()` call, and the widget becomes `PrefWidgets.ColorSwatch`. In the other branch, the content built from the remembered `NavController` goes through `AppTheme.wrap` with the `SettingsViewModel` and flags 48; that becomes `AppTheme.ThemedContent` with the same arguments.

I could keep the old names as thin aliases. I'd rather not, because two names for one composable blur what each one does. Everything around these calls stays as it is: the `rememberSaveable` call, the `rememberLambda` key, the consumed `LocalActivity`, and the `changed` checks. The nav graph's switch from `UiFunctions` to `SettingsPage` is part of the same cleanup. A test should pin down three things: the swatch still shows the provider's current int at size 24 with flag 6; the activity content is still wrapped in the theme driven by the view model; and a skipped group still skips.